The paywall dialog cannot build against the horizontal carousel's layout manager. The manager is internal, so the dialog fragment, which declares a field of that type, cannot reach it. It also relies on a `mathutil.RoundingUtils` helper that is not available. The carousel should compile and scroll exactly as before.

Right now `ProminentLayoutManager` is declared `internal` and imports `mathutil.RoundingUtils` only to round `width / (1 - shrinkFactor)` in `computeHorizontalScrollRange`. The subscription dialog holds a `ProminentLayoutManager?` field and is being rewired to other imports. Given that, the `internal` modifier probably blocks access from wherever the dialog now compiles, so I'm making the class public. For the rounding I'd rather not keep depending on a helper package. Kotlin's standard `roundToInt()` does the same job with no extra dependency, and that package probably isn't there any more.

One thing to check is that `roundToInt`, which rounds ties towards positive infinity, rounds the same way the old helper did. The result has to stay the same: the comment's example of width 1000 giving 1471 should still hold. `DensityUtils` still comes from `dimens`, which matches the dialog's import now. A simple test should assert the scroll range for a known width and shrink factor.